The card's drop shadow in ShadowView always uses the same fixed color, and callers cannot change it. It should be possible to set the shadow color per view, for example to tint shadows or match darker themes, and the view should redraw when that color changes.

Right now onDraw sets the paint color to cardColor and, when shadowRadius is above zero, calls setShadowLayer with shadowRadius, shadowDx, shadowDy and the SHADOW_COLOR constant. Otherwise it clears the shadow layer. The offsets and radius are already per-instance, but the color is not, so there is no way to vary it. I'll keep a per-instance shadowColor field that defaults to SHADOW_COLOR, so existing views look unchanged. A setter stores it and calls invalidate(), the same way the existing card color setter next to it does. onDraw then passes the field instead of the constant.

I'm using a plain setter rather than a property with a custom set, to match that neighbouring setter. Setting the color has no visible effect while shadowRadius is 0, because the layer is cleared. That is fine, since the value still applies once a radius is set. Callers in other files probably need updating to use the setter. A test should check that the default still draws with SHADOW_COLOR and that setting a color both changes the shadow layer's color and triggers a redraw.